The screenshot saver builds its output paths through long chains of String.valueOf and concat, which are hard to read. Its constructor also takes a plain Object and casts it to Canvak, so a wrong argument is only caught at run time. Make the file-name building readable and make the constructor's parameter type match what it needs, with no change in behaviour.

Right now the png and bmp methods in Save build the target path by wrapping URL, NOME and date("-") in String.valueOf and chaining concat calls with "-" and the extension. Plain + concatenation gives the same string. Both forms print null as "null", so a null field behaves the same either way. The constructor takes an Object and casts it to Canvak into cvas. The cast means any caller can pass anything, and a mistake only shows up as a ClassCastException when Save is constructed. Typing the parameter as Canvak moves that check to compile time. I'm naming it cvas and assigning this.cvas, which reads more clearly than a cast.

Callers that construct Save need a look. They probably already pass a Canvak, and if so they still compile unchanged. Anything passing a generic Object reference would now need its own cast. The settings read in the constructor, such as LEVEL taken from Screenshot.I, stay as they are. A test should pin that the saved file name is still URL, then NOME, then "-", then the date, then ".png" or ".bmp".